The coupon editing screen no longer builds. The shared libraries, the view-binding layout, the view model and the popup widgets it relies on now use different names. That covers the top-bar binding, the media upload flag, the create-coupon and permission-request parameters, the time-picker callback, the number-parsing helpers and the call that changes a coupon's issue count. I want the screen compiling against the current APIs again, with no change in behaviour. Creating and modifying coupons, picking images and dates, and enabling or disabling the submit button must all work as they do today.

Right now EditCouponActivity calls things that no longer match their owners. It uses binding.topBar for the title and back button. It sets needUpload on MediaModel. It calls mViewModel.createCoupon with arguments named title, rebate, number, haveDay, start, end, media and collar_number, and mViewModel.modifyCoupon for mode 0. It passes permissions, onGranted and onDenied to requestPermissions and selectCallback to TimePickerPopup. It converts dates with toTimestamp() and parses numbers with toDoubleOrDefaultValue(). The sibling screens (CreateTaskActivity, MarketApplyMerchantActivity, EditTaskCouponStep2Activity) are moving to the same renamed APIs, which probably means the shared modules changed under all of them.

The fix is a mechanical rename pass, not a rewrite. The binding now exposes topbar, so every reference switches: the mode-dependent titles, the listener registration and the click comparison in onClick. The media flag becomes isNeedUpload in two places. One is the prefill path, where a remote icon URL is marked as not needing upload. The other is after gallery or camera selection, where the local file is marked for upload. The permission call takes permission, allGranted and deniedList. The time picker takes checkedListener. Number parsing moves to toDoubleOrDefault, which I import from lib_common.ext; it replaces toDoubleOrDefaultValue at all three call sites. The timestamp conversion is now the extension named 信法法, which the other screens import from androidx.core.graphics.drawable. That name is unclear, so I'll check that it returns the same seconds value toTimestamp did. The end-time arithmetic, which adds 24 * 60 * 60 - 1 so the end covers the whole picked day, depends on that.

The view-model calls need the most care. Issue-count changes go through addCouponNum, an extension in the viewmodel package that I import, not a member method. It still takes the coupon id and the number string. createCoupon now has parameters named name, amount, num, limitDay, startTime, endTime, binding and activeId. I keep named arguments instead of going positional, because named arguments make the mapping explicit. Since several of these values are strings, a wrong pairing would still compile and silently swap fields. So I'll check each one against the new signature. binding = media and activeId = limitedNumber are unintuitive names, and I want to confirm they really are the image and the per-person limit before trusting them.

A simpler route would be local aliases or wrapper functions with the old names. That would leave this screen out of step with the siblings, which adopt the new names directly, so I won't do it.

Nothing else in the screen's logic should move. For type "2", the rebate still has to be at least 0.1 and below 10. An amount of 10000 or more still only toasts. When the amount exceeds the threshold, the "使用门槛不得小于满减额度" toast still appears, and equal values still pass. The focus-gated validation and the runCatching around date conversion stay as they are.

For tests, I want the screen to compile and to pin down a few behaviours. Picking an end date should store the day's start plus 86399 while the label shows the picked date. A rebate of 10 should disable the button, and 0.1 should enable it. Amount 50 with threshold 50 should keep the button enabled. createCoupon should receive the title, description, amount, threshold, issue number, limit day, start, end, media and limited number in the right slots. Mode 0 should route through addCouponNum with the coupon's id.